The fragments that show paged lists (home, redeem history, transaction history) each have a private paging method named LoadMore. The capital letter breaks Java's method naming convention, which makes the code look inconsistent and trips style checks. The method should follow lowerCamelCase everywhere, with no change in behaviour.

In HomeFragment the scroll listener calls LoadMore only once tempHomeArrayList holds 20 or more entries. RedeemFragment and TransactionFragment do the same at 40 entries. The method itself checks isDataAvailable, sets isLoadMoreRunning and appends a null footer before fetching the next page. The only issue is the name: an uppercase first letter reads like a type or constructor. I rename the method to loadMore in each fragment. Each one is private, so its only callers are inside its own class. That makes this a safe rename, and I keep the bodies and thresholds as they are.

Several comments mention the method by name. These include the note on isLoading in HomeFragment, the footer notes in the other two fragments and the isDataAvailable note in TransactionFragment. They need to change too, or they will point to a method that no longer exists. Other fragments may use the same pattern, so I still need to search the project for any remaining LoadMore. No behaviour changes. A successful build plus the existing paging behaviour (footer added, next page requested at the same thresholds) is enough to confirm it.